On the product detail screen that loads the cart-aware product response, products with several images show only one broken image: the whole image string, separators included, is appended to the base URL as a single address. This handler also no longer matches the response model, the screen's field and the layout bindings the rest of the product-detail code now uses, so it does not build. I want each image in the string shown as its own picture. I also want this handler to read the success flag, cart state, stock state, share link, cart button and wishlist icon the way the sibling product-detail handler does.

Right now the handler extends `ApiCallback<ProductCartResponse>` and takes a bare `Object` in `onSuccess`, which it casts. It treats `getFlag2()` as the "success" string and the integer `getFlag()` as the cart state: 0 sets "Add To Cart" and 1 sets "Added" on the cart button. It writes the cleaned Facebook link into `screen.shareUrl`, sets the heart through `binding.wishlistIcon`, and hides or shows `binding.addToCartButton` based on `getIsOutOfStock()`. For the first product size it takes the image string, calls `split("^")` and appends each piece to the base URL.

That split is the visible bug. `String.split` takes a regex, and a bare `^` only matches the start of input, so it never splits on the caret. The result is a one-element array holding the whole string. Both image-building blocks produce a single URL with the carets still inside, and a product with several pictures shows one broken image. Escaping it as `"\\^"` splits on the literal character, which is what the separator means. I prefer that to `Pattern.quote` or a hand-written loop because it is the smallest change, and both blocks can stay the same.

The rest is about matching what the neighbouring code now expects. The sibling `ProductDetailResponseHandler` now types its `onSuccess` parameter, writes `screen.shareLink`, and uses `binding.iconFourteen` and `binding.primaryButton`. So the screen field and bindings this handler touches have probably been renamed, and it has to follow. I am switching it to `app.product.response.ProductResponse`. In that model the success string comes from `getFlag()`, the cart state from `getCartCount()`, and the stock flag from `getOutOfStock()`. The accessors swap roles here: the old int `getFlag()` becomes `getCartCount()`, and `getFlag()` is now the string flag. I need to check each call site so the comparison still runs against the right field. I will type `onSuccess` as `ProductResponse`. The cast inside becomes redundant, but it is harmless, and I leave it so the edit stays focused. `getProductSizeList()`, `getProductDetails()` and their getters still need a look on the new model to make sure they exist with the same names and types.

Edge cases need to keep their current behaviour. Both lists are still cleared before the flag check. `get(0)` on product details still throws if a success response has none. A cart count other than 0 or 1 still leaves the button text alone. A null flag would still throw at `equals`. For the split, Java drops trailing empty strings, so a trailing caret adds no extra URL. A leading caret, or an empty image string, yields an empty first piece, and that piece becomes the base URL alone. That case already existed in a different form, and I am not changing it here.

Beyond this file, the screen must expose `shareLink` and the binding must have `primaryButton` and `iconFourteen`. The sibling handler and the profile callbacks suggest this is part of the same rename. Any other caller that builds this handler or passes it a response type must agree with the new generic parameter.

A test should feed an image string like "a.jpg^b.jpg^c.jpg" and assert three URLs, each prefixed with the base URL, in order. It should check that a string without carets still gives one URL. It should check that "success" in the flag fills the screen, while any other flag leaves both lists empty. It should check that cart counts 0 and 1 set "Add To Cart" and "Added", and that out-of-stock hides the primary button and shows the stock text.